When loading inbound or outbound message headers fails with an error that has no message text, the worker still goes on to process the headers. That can delete local messages against an empty or partial header list, for example after a forced reload or when the deleted-messages flag is set. Any reported failure in those situations should skip processing, whether or not it carries text.

Right now the inbound check skips processing only when three things hold: the error is not a success, the local count is zero or isDeletedMessages is set, and error.getError() is non-empty according to TextUtils.isEmpty. The outbound check does the same with sentError and existingOutboundMessagesCount. The comment already says processing is skipped on a reported error so local rows don't get deleted against a bad header list. The text condition breaks that promise. A failure whose description is null or empty falls through to processMessages, and with a zero count or the deleted flag set, that is exactly the risky path. Whether an error was reported should depend only on isSuccess, not on whether a message string happens to be filled in.

So I drop the TextUtils.isEmpty clause from both conditions and keep the count and isDeletedMessages parts unchanged. When counts matched and isDeletedMessages is false, processing still goes ahead after an error. I extend the comment to note that the deleted-messages flag is the exception. The log line may now print a null or empty error, which is harmless. TextUtils may have no other use in this file, so the import might need removing. A test should feed a failed result with an empty error string and a zero local count, or with isDeletedMessages set, for both directions. It should check that processMessages is not called, and that it still runs when counts are nonzero and the flag is false.